The signal file parser for playback still logs through the old `LogManager`, while the rest of the SDK has moved to a single shared logging facade, `LogReporter`. Its debug and error lines about the signal path, the output directory, existing-directory reuse and untar failures therefore end up somewhere other than the other playback and classroom logs, which makes field problems hard to trace. The parser also wraps the tar stream in a home-grown buffered input class when the standard one would do. Move the parser onto the shared logger and the standard buffering. Parsing and error reporting should behave exactly as before.

Today `SignalFileParser` writes all of its diagnostics through `LogManager.getInstance()`. That covers a debug line in each constructor with the signal path and output directory, a debug line when the session directory already exists, an error line when untarring throws an `IOException`, and an error line when extraction yields no entries, just before the emitter gets `LPError(1, ...)`. The static `unzip` method builds a `TarInputStream` over `new BufferedInput(new FileInputStream(sourceFile))`. Other classes, such as `DocSignalSelector` and the classroom core, are being pointed at `logging.LogReporter`. This parser is one of the stragglers, so its output probably misses whatever sink and upload path `LogReporter` feeds.

The move is mechanical. I swap the import for `logging.LogReporter` and call `getInstance().debug(...)` and `getInstance().error(...)` wherever the old logger was called, keeping every message string as it is, the Chinese failure text included. Each level stays the same: debug stays debug and error stays error. Only the logging call changes at each site. The `emitter.onError(new LPError(1, ...))` path, the `entryNames = null` fallback and `e.printStackTrace()` stay untouched. I could route these lines through the new playback `RemoteLogger` instead. These are local diagnostics, though, and the rest of the code base uses `LogReporter` for the same kind of line, so I follow that pattern.

For buffering, `java.io.BufferedInputStream` replaces the custom `BufferedInput`. `TarInputStream` only needs an `InputStream`, so this should be a drop-in change, but I still need to check that `BufferedInput` did nothing extra, such as a larger buffer or special `mark`/`reset` behaviour that the tar reader relies on. The standard default buffer size should be enough for sequential tar reading. The path check that rejects entries landing outside `destDir` does not touch the stream wrapper and stays as it is.

Elsewhere I need to find any remaining `LogManager` or `BufferedInput` users and decide whether those classes can go. A test should run `unzip` on a small valid tar and assert the returned entry names and the extracted files. It should also feed the parser a corrupt or empty archive and assert that the emitter receives an `LPError` with code 1 and no `PlayInfo`. If the test setup allows capturing `LogReporter` output, it should also confirm the error lines arrive there.